The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status writer and the static status reader. A reader has to know that 0 means private mode. The mode should be named instead, matching the wider cleanup that replaces magic numbers with framework constants. Stored status must behave exactly as before.

Right now writeStatus and readStatus each call getSharedPreferences with the same long preferences name and the integer 0. That value is the private mode, so behaviour is correct. The literal just hides the intent, and it is the same kind of magic number being replaced across the activity classes: visibility codes, permission results and toast durations. I swap each 0 for Context.MODE_PRIVATE. The value is identical, so the file name, the "STATUS" key and how readStatus falls back to PlaylistStatus.UNKNOWN all stay the same, and existing stored data is still read.

I need Context in scope. The class extends an IntentService and readStatus already takes a ContextWrapper, so android.content.Context is probably imported already. If it isn't, I add the import. I'm not pulling the repeated preferences name into a constant here, to keep this a pure readability change. A test needs little: write a status with writeStatus, read it back through readStatus, and check it round-trips. Also check that a missing key still gives UNKNOWN.